The app info screen crashes when it is opened without a logged-in user, because no cached login user exists to read the user ID from. The screen should still open and show the other diagnostic details, with an empty user ID in that case.

In AppInfoActivity, the info text is built in one StringBuilder chain. The uid line calls UserModel.get().getCacheLoginUserInfo().getErbanNo() directly. When nobody is logged in, or the cache has not been filled yet, getCacheLoginUserInfo() probably returns null. The getErbanNo() call then throws a NullPointerException and takes down the whole screen. The time, app name and version lines never get a chance to show.

The smallest fix is to guard that single argument inline: pass an empty string when the cached user is null, otherwise pass getErbanNo(). Because the ternary sits inside the append argument, the chain's shape and the other lines stay as they are. I could pull the user into a local variable to avoid calling getCacheLoginUserInfo() twice. That is tidier, but the inline guard keeps the change local to one line. A test should open the screen with no cached user and check that the uid line shows an empty value and no crash. It should also check that a logged-in user's number still appears.